The initials field accepts lowercase letters because only a three-character limit is applied to it; initials should be capitalised as they are typed. Separately, a corrected date such as 02/31/2020 jumps into March instead of settling on the last valid day of February.

The initials field currently gets a single length filter of 3. Calling setFilters replaces the whole filter array, so whatever filterArray[0] applies is dropped. That filter is probably the capitalising filter set up earlier. I will pass both filters together, filterArray[0] and then the length filter, so typing "abcd" yields "ABC". A test should check that the error text "Please enter 3 letter alphabets" shows at two letters and clears at three, and that submit enables only then.

For the date, the calendar still carries a day from an earlier value when the month is set. If that day is 31, setting February overflows into March before the day is clamped. Setting DATE to 1 before setting MONTH stops the overflow, so the later day-of-month correction clamps against the right month. Tests should pin 13/32/2020 to 12/31/2020 and 02/31/2020 to 02/29/2020.